Several list click handlers across the video screens use opaque parameter names like `i` and `l`, and callbacks like `onRequestSuccess` use `i`, `j`, `s`. That makes the code hard to read, for example when checking which list a click position indexes. Rename them to meaningful names matching Android's own `onItemClick` signature. Behavior must stay exactly the same.

Today `onItemClick` in the video source listener takes `int i, long l`. It uses `i` three times: to pick the new current source from `getVideoSources()`, to fetch that source again, and to write it back after the loop that clears every other entry's selected flag. The comment explaining this refers to "Position i", so the bare letter leaks into the prose too. I'm renaming `i` to `position` and `l` to `id`, which is the naming `AdapterView.OnItemClickListener` documents. I'm also rewording the comment to speak of "the position". The loop counter `j` is a local, unrelated to the parameter, so I'm leaving it alone.

This is a pure rename with no change in logic. Java parameter names don't affect overriding or callers, so nothing outside these methods has to change. The same treatment goes to the category and similar-video listeners, the episode fragment's click handler, and its request callbacks, where `requestCode == 10` keeps the same check. No new test is needed beyond confirming the build still compiles and that clicking a source still selects the same entry.